Several launch and face-consent tests each repeat the same four lines that set up Ana at Center One and log her in. The copies should collapse into one shared setup step so they cannot drift apart and each test reads as its own scenario.

Today LaunchVerifyEmailTest, like LaunchInductionTest, LaunchTermsTest, LaunchBlockedDeviceTest, LaunchUnknownLinkTest and FaceConsentTest, opens by adding center 1 "Center One", the user ana@example.com with secret12, and account 10 "Ana Gil" in center 1, and then calling logIn. Only what follows differs: here it is marking the member's email unverified before MainActivity starts. I will put that block into a single testing helper that takes the BackendServer and still calls logIn. That keeps the launcher-form login path the tests rely on, instead of writing a session straight into prefs.

The helper does exactly what the inline code did, so the verify-email test still flips emailVerified after login and should behave as before. I am not adding a flag for account tweaks. Each test changes something different (permissions, acceptedLopd, emailVerified), so those changes stay inline and readable. The import of logIn turns into the new helper's import. The same pass probably also pulls out the other repeated setups, such as the recovery screen and the partner QR.